The search code compares operator and relation-owner values against bare integers (0, 1, 2, 3) in several switch statements: the object finder's attribute and name criterion handling, its relation-owner handling, and the attribute and name rule validators. A reader cannot tell which literal means "equals", "starts with", "ends with" or "contains", or which owner value means the target and which means the related object. The wanted outcome is for these switches to refer to the named meanings the search API already defines, with exactly the same behaviour, so the code is readable and cannot quietly drift from the API's definitions.

Today, where the finder builds search arguments for attribute and name criteria, it switches on `getOperator()` with cases 0 to 3. Each case adds a `SearchArgument` with the same integer, and any other value adds nothing. The relation handling switches on `owner` with cases 0 and 1. In one place, 0 adds the relation as a combinable criterion and 1 makes it the single criterion with the related object as the source. In the validation path, 0 and 1 break out and anything else raises `ARCAInternalException`. The `AttributeSCRule` and `NameSCRule` validators use the same bare 1, 2 and 3 for starts-with, ends-with and contains. The meaning lives only in nearby comments and log strings such as "OP_STARTS_WITH".

The fix is to replace those case labels with the constants on `ARCASearchCriterion` (`OP_EQUALS`, `OP_STARTS_WITH`, `OP_ENDS_WITH`, `OP_CONTAINS`) and on `RelationSC` (`OWNER_TARGET`, `OWNER_OBJECT`). These must be compile-time int constants for Java to accept them as case labels, and their values must be 0 to 3 and 0/1 in the same order as the literals, or behaviour changes. I still need to check that against their declarations. I considered switching to an enum, but that would change the type of `getOperator()` and every caller, and more than I want here. Adding local constants to this class would just duplicate the API's definitions.

I am leaving the integers passed into `SearchArgument` as they are, so the arguments handed on stay identical. The default branches also stay the same: unknown operators still add no argument, and unknown owners still hit the existing `ARCAInternalException`. The comments that describe "0 to 3" and "owners 0 and 1" remain accurate. The two validator classes gain an import of `ARCASearchCriterion`. Other files that use the same literals probably deserve the same treatment, and I should search for them.

A test should pin down that each named operator produces a `SearchArgument` with the same attribute name, operator number and value as before, for both attribute and name criteria. It should check that an out-of-range operator still adds nothing, and that each owner constant takes its original branch. It should also assert that the constants equal 0, 1, 2, 3 and 0, 1, to guard against a later renumbering.